ListerEditor has two statement-to-line lookups that cast the statement xref lookup result to Integer when the map probably already returns Integer. The compiler flags these casts as unnecessary. We want them cleaned up so the editor builds without these warnings and behaves exactly as before.

There are two places that turn a statement number into a line number. One is in positionCursoratStatement and the other is in the annotation path that reuses the same lookup. Both read outline.getStatementXref().get(stmtNumber), cast the result to Integer, and yield null when outline is null. If getStatementXref() is declared with Integer values, which is probably the case, the cast does nothing except raise an unnecessary-cast warning. Before I drop it, I need to confirm that the return type really is generic. If it were a raw Map, removing the cast would break the compile, and I would have to type the map instead.

Removing the cast leaves the logic unchanged. A null outline still gives null. A statement missing from the xref still gives null and is skipped by the lineNumber != null check. The value is only unboxed after that check. No other file needs to change. Tests should confirm that a mapped statement still lands on line index lineNumber minus one, and that unmapped statements and a null outline are still ignored.